The main screen does not build against the support library and ads SDK it uses. Its snackbar and interstitial-ad calls go through one-letter methods that those classes do not offer. Messages such as "language not available" or "permission needed" should appear as snackbars, and interstitials should show only once loaded. Separately, on first launch, when storage access has not been granted and no rationale is due, the app asks for the storage permission twice in a row. It should ask once. This needs fixing so the app compiles, runs and can be tested.

Today MainActivity calls Snackbar's a() and b() and interstitialAd's a() and b(). What these names mean is unclear, and the library classes do not offer them, so the activity cannot compile. The call sites make the intent plain. showSnackbar guards on "not already shown" before showing. The language fallback shows a long snackbar. isAdReady checks the ad is non-null and loaded. The ad timer and onDestroy show the ad when ready. I map them to show(), isShown(), isLoaded() and show(), and leave the conditions around them alone: the adCounter > 1 and modulo-3 check, and the silverPackage/adsDisabled guard in onDestroy.

The permission method has a real behavioural bug. When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is false, the else branch calls ActivityCompat.requestPermissions for write and read storage with code 1000. Then the code falls through to a second, unconditional requestPermissions call after the if block. That puts two overlapping permission requests in flight. I could drop the trailing call and keep the else. But the trailing call also runs in the rationale case, right after the "permission needed" snackbar, so the user still gets the dialog. Removing the else is the smaller change and keeps exactly one request on every path. I still need to check that the trailing call uses the same permissions and request code 1000 that onRequestPermissionsResult expects. The test helper answers with 1000, so probably it does.

Other files have the same odd names. TranslateFragment, for example, extends a class called l and calls k() for resources. They need the same treatment, or the build still fails. Tests under Robolectric should pin down several things. One is that a missing TTS language shows the language_not_available text in a snackbar. Another is that the permission_needed snackbar appears when a rationale is due. A third is that only one storage permission request is issued per call, and that answering it with code 1000 is handled.